In the personal works list, a field called `hasMore` holds true when the last page came back empty, missing, or short. That is the opposite of what the name says. The field should be named for what it actually holds, so readers stop misreading the paging logic.

In the load callback of `PersonalWorksFragment`, the field is set to true when `worksResult` is null, its `items` are null, or fewer than 20 items come back. In other words, it is true exactly when there is nothing more to fetch, yet it is called `hasMore`. The value is passed straight into `callback.onLoaded(true, ..., page, itemGroups)`. Whether that slot means "no more" depends on how `ListController` reads its second argument, and I still need to check that. Since the end-of-list behaviour is probably correct today, I won't flip the boolean expression. Flipping it would change runtime behaviour.

The least risky fix is a pure rename to `noMore`, keeping the expression and the call exactly as they are. The field is only used in this file, so the declaration, the assignment and the `onLoaded` argument are the only places that change. Behaviour stays identical, so no new test is needed. An existing check that a short page ends paging should still pass.